The cell views stop compiling against the current ITangramViewLifeCycle: cellInited, postBindView and postUnBindView are declared with a parameterized BaseCell<*>, and the interface probably now takes a plain BaseCell. Every cell view must match the new signature so the modules build again.

SmartSaveAfterWashCell overrides cellInited, postBindView and postUnBindView with a parameter typed BaseCell<*>?. Other cells use the same form, and one, SelectLineCell, uses BaseCell<out View>?. The Tangram dependency probably now declares BaseCell without a type parameter. If so, none of these overrides match the interface and compilation fails. The fix is to change each parameter to BaseCell? and leave the bodies alone. The bodies use only members that are not generic, such as serviceManager and extras, so they should compile unchanged. Suppressing the error or keeping a wildcard is not an option, because an override has to match the interface exactly.

The change has to go through every ITangramViewLifeCycle implementer, including the ones with unusual parameter names like p0 and baseCell. It should also cover any other files, not yet visited, that still use the old generic form. Each file needs an import check so nothing View-related becomes unused. A clean build of all modules is the real test, plus a quick check that binding still registers the washer proxy and unbinding unregisters it.